The "online test" entry on the home screen's More tab does nothing when it is tapped. Users have no way to reach the online exam papers from there. Tapping it should open the list of online tests, where a paper can be filtered by category and level and then opened for answering or for purchase.

HomeMoreFragment's click handler switches on view ids. It launches activities for entries such as tv_library and starts fragments for entries such as tv_album. It has no case for tv_online_test, so a tap on that entry falls through and nothing opens. The fix is one more case. It launches the online-tests screen through launchActivity with an Intent from _mActivity, in the same way the library entry does, and it ends with its own break so it cannot fall into the album case below it.

I am making it an activity and not a fragment pushed with start(), because the exam screen has its own top bar with category and level tabs and its own Dagger component. The exam list activity and its answer page are new pieces that come with this. A Robolectric test should open the More tab, tap tv_online_test, and check that the started intent targets the exam activity. It should then check that the activity lists the expected papers.